In the covers quiz mode, the album covers placed on the four answer buttons for each question do not stay visible. The buttons fall back to showing only the frame from the cover style. Players need to see the covers to answer, so each cover has to stay on its button.

In ScreenCovers the four answer buttons are plain ImageButtons built from game.styleCNormal, and novaPregunta puts the current cover on each button's image. The cover styles hold only the frame and no imageUp. ImageButton's updateImage runs again each time the button is drawn, and it sets the image's drawable from the style. With no imageUp, that probably wipes out the cover novaPregunta just set, leaving an empty frame.

I could add a per-cover imageUp to a new style for each question. That means building styles over and over, and the frame styles are probably shared elsewhere. A simpler fix is to override updateImage as a no-op on each of the four buttons, so the image keeps whatever novaPregunta gives it, with a comment saying why. What still needs a look is whether anything relies on pressed or checked image changes for these buttons, since they would stop. A test should confirm that after novaPregunta and a render, each button still shows its assigned cover.